The bouquet-extraction code is hard to read because its names are misleading. The series and VOD extractors still call their bouquet variable "liveBouquet", even though it holds a SeriesBouquet or a VodBouquet. They also keep a throwaway local called "subBouquet1". In the saved-series lookup, the list of all series is named "series" and each element "liveSeries". These names send readers the wrong way when they debug series or VOD listings. I want the names to say what each value actually holds, with leftover clutter gone, and no change in what any method returns.

In this class, the live extractor and its two copies, extractSerieses and extractVodStreams, share one shape. Each looks up a bouquet by index from mMedia. It reads the sub-bouquet at the given index into a local named subBouquet1 and takes that local's streams. A catch block wraps this and returns the empty result on any exception. Then each stream id is matched, ignoring case, against the bouquet's series or VOD list. The series and VOD versions were clearly copied from the live one, and the copy kept the name liveBouquet even though the declared type is SeriesBouquet or VodBouquet. The later loop, `seriesBouquet.getSeries()` versus `liveBouquet.getSeries()`, reads as if it pulls series from a live bouquet.

I rename the variable to seriesBouquet and vodBouquet in the two copies. In the live method the name is already right. For subBouquet1 there are two options. I could keep a typed local with a better name, or I could chain the call directly to getStreams(). The local is used only once, and its only purpose is to hold the SubBouquet type. Chaining removes it in all three methods, and the SubBouquet import goes with it. Before I drop the import, I still need to check that nothing else in the file refers to SubBouquet.

The catch behaviour has to stay the same. The whole chain, covering the bouquet get, the sub-bouquet get and getStreams, stays inside the try block. So an out-of-range bouquet or sub-bouquet index, or a null along the way, still ends in the catch and returns the empty list, as it does now. The `streams.size() <= 0` early return and the matching loops keep their logic. Only the identifier changes in the loop header.

In the saved-series method, streams are read from the "SERIES_STREAM_PREFS" key. The list from getAllSeries() becomes allSeries and the loop element becomes series. The equals comparison, the add and the break all stay as they are. This is part of a wider naming sweep. The update method is also being renamed from CheckForUpdate to checkForUpdate, and a few capitalised parameters and locals in the factories and builder are being fixed. Because of that, the call site in the login activity has to be updated in the same pass, or the build breaks.

There is no functional change, so tests should pin down the current behaviour. For valid indices, extractSerieses and extractVodStreams return the items whose ids match the sub-bouquet's streams, in stream order, with case ignored. For an out-of-range bouquet or sub-bouquet index they return an empty list instead of throwing. The saved-series lookup returns one entry per saved id that matches a known series.